The detailed list's batch insurance-term action for materials and parts is not covered by any test. It is also unclear that it writes the chosen term onto every selected material and part. I want a Robolectric test that opens a claim whose host names a policy term, adds a material and a keyword-found part, applies the term in batch, and checks both records carry it. The keyword-part steps should be reusable rather than copied.

The keyword-part test in LossItemJobsTest drives the whole flow itself. It picks the third way in EvalGetPartWayFragment, types 保险杠 into EvalPartKeyFragment, searches, and taps add on the first row of EvalPartListFragment. The new detailed-list test needs the same steps after adding a material, so I am moving them into a protected static helper on LossItemScreens. The existing test then just calls it, and its imports of EvalGetPartWayFragment and EvalPartKeyFragment go away. The helper lives in the base class rather than a second copy because both tests already extend it. openClaim also has to let a test name the policy's terms. Today it always sends an empty InsuranceItemList entry, so I am adding an overload that takes the terms JSON, and the old signature passes "{}" so current callers behave the same.

For the batch to work at all, the popups need a couple of fixes. The part list's batch term reads typeName, so InsuranceTermViewModel should fill typeName with the term's name as well as value. ListMaterialFragment and DetailedListPartFragment set BR.popupType and BR.type on the popup binding, and these should probably both be BR.column; that still needs a check against the layout. The test should check that the material's MateItemCode/Name and the part's PartItemCode/Name end up as "01 车损险" after picking the first popup entry, read back from the managers.